The feed tests leave two behaviours unchecked. First, when a stall owner is logged in, the find screen shows an extra 我的 page. Nothing verifies that this page is still present after the screen is re-created, for example after a configuration change, so a regression that drops it would go unnoticed. Second, the home find page can offer a forced app update. Nothing verifies that the offer appears or that confirming it actually starts the download. Both are user-visible behaviours and should be covered by the feed tests.

Today `FeedTest` has a single home test, `homeFindShowsTheHomePage`. It resets the backend, sets `App.cityId`, hosts `HomeFindFragment` and waits for the banner to show three items. It never logs in, so it never exercises the owner-specific pager in `FindFragment`. It also never sets a newer server version, so the update prompt never appears.

For the owner case I log in as `Seed.OWNER`, host `FindFragment.newInstance()` and wait until the `R.id.viewpager` adapter reports five pages. I then re-create the activity with the shared `recreate` helper, which other tests are also starting to use for the same keep-state-across-recreation check. After that I look through every child fragment manager of the new activity for a `MyFindListFragment`. Searching the restored fragments, rather than counting adapter pages again, checks that the owner page actually comes back as a fragment. Waiting for five pages first keeps the test from re-creating the activity before the owner tabs have been built.

For the update flow I need the backend to advertise a newer version. I assume a `setVersion` on the fake backend that chains after `fresh()` and takes a version code, an update flag of 2 and a download path. I still need to confirm that 2 means forced in the update checker. The dialog is a `MaterialDialog`, so I wait until `ShadowDialog.getShownDialogs()` holds one that is showing, take the last `MaterialDialog` in that list, and click its positive action button. To prove the download started, I record `_XUpdate.getLastInstallRequest()` before hosting the fragment and wait until it points to a different object. Comparing by identity avoids depending on leftover state from earlier tests. This relies on some hook in `_XUpdate` that exposes the last install request, and that probably needs checking or adding on the test side.

Edge cases: the update check is asynchronous, so every step goes through `idleUntil` rather than asserting immediately. The dialog list can also hold unrelated dialogs, which is why I filter by type. The tests should pin down that the 我的 fragment survives re-creation, and that confirming a forced update leads to a new install request.